The private helper in HdmiOutStateLiveData that registers the HDMI state receiver has an unclear "2" suffix. Its name doesn't match the "registerReceiver()" text it logs, which confuses anyone reading the code or the logs. The name should match what it does and logs.

Today, onActive calls a private method named registerReceiver2. That method registers hdmiStateReceiver with intentFilter through ContextCompat.registerReceiver with RECEIVER_EXPORTED, then logs "registerReceiver()". The suffix is unclear and suggests a second variant that the class doesn't appear to have. The log text already uses the plain name, so renaming the method to registerReceiver brings the code and the log output into agreement. I'll keep the log string, the exported flag and its comment exactly as they are.

The class extends LiveData, not Context, so a bare registerReceiver here should not clash with an inherited member. The call inside it is qualified with ContextCompat, so it won't recurse. The method is private, so only the call in onActive needs updating. No tests are needed beyond the existing behaviour: the receiver is still registered when the LiveData becomes active, and the build still compiles.